The ButterKnife view-binding classes, such as LastWeekSameDayFragment_ViewBinding, put their constructors and unbind() under unclear annotations imported from package b. These should become the standard AndroidX annotations, so that lint and readers understand the threading and override contracts in every binding class.

Today the binding constructor carries @f1_2 and unbind() carries @i_2, both imported from package b. Their meaning is unclear. Judging by where they sit, they probably match the ButterKnife convention: the constructor must run on the UI thread, and any override of unbind must call super. I plan to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same places. I am not keeping aliases under package b, because tooling only recognises the real AndroidX types. The binding logic and the comments in unbind() stay untouched.

The same swap is needed in the sibling binding classes as well. Some of them write the annotation fully qualified, as @b.i_2, and those should use androidx.annotation.CallSuper. In one of the others, CheckAdapter, the view lookup calls Utils.f, which should become findRequiredViewAsType. I still need to check whether package b has any other users before deleting it. For testing, a compile plus lint run should pass, and constructing and unbinding a fragment binding should keep its current behaviour.